In the interpreter's operand handling, the cases for operand types 10 and 11 (loading the right operand, loading the left operand, and storing back into the left operand) keep the script index returned by `ScriptManager2.findScript` in a local called `value`. That name is confusing in code that also deals with operand values, and it hides that the number is an index into `ScriptManager2.scripts`. The comment above the first of these cases also names a lookup method, `findVariable`, that these cases never call. The code should say plainly what each local holds and what each lookup is, with behaviour unchanged.

Each of the six type 10 and type 11 cases does the same two lookups. It calls `ScriptManager2.findScript` with the operand's `scriptName` and stores the result in an int named `value`. Then it calls `findSymbolId` on `ScriptManager2.scripts[value]` with the operand's `methodName` and stores that in `varIdx`. After that it copies `mode`, `intValue`, `otherIntValue` and `stringValue` between the operand and `scripts[value].variables[varIdx]`. In the two load methods, values go into `rightOperand` or `leftOperand`. In the store method, values go from `rightOperand` into the script variable.

The naming is the problem. `value` holds an index into the scripts array, not a value. In code where almost every line moves `intValue` or `stringValue` around, a local called `value` reads as if it were one of those. The comment on the type 10 case of the right-operand load says names go through `findScript` and `findVariable`, but the code calls `findSymbolId`. Someone looking for the lookup would search for a method these cases don't use.

The fix is to rename `value` to `scriptIdx` in all six places, so it pairs with the existing `varIdx` and both read as array indexes. I will also change the comment to name `findSymbolId`. The rest of that comment, and the comment on the store case, already describe the code accurately, so they stay as they are. I considered two bigger changes the repetition invites. One is pulling the shared lookup-and-copy into a helper. The other is binding `ScriptManager2.scripts[scriptIdx]` to a local once per case. Both would change the shape of six cases spread across three methods, and they are a larger edit than a naming problem calls for. The store case's comment stresses that it resolves the names again instead of reusing what the load found. Keeping each case as its own lookup leaves that visibly true. Restructuring can come later as a separate step.

The rename must not change behaviour. Every call, index expression and assignment has to stay the same, with only the local's name different. Each case declares the local inside its own braced block, so using the same name in all six causes no clash. `varIdx` already exists in each block and stays, and `scriptIdx` doesn't collide with any field used there. The type 10 and type 11 cases stay identical to each other, as they are now. Types 12 and 13, and types with no case, are not touched, so they keep falling through as their comment describes.

Nothing else in the file needs to change for this. Other comments in the project may still mention `findVariable` for this lookup. I should search for them and correct any that describe this path.

Since no behaviour changes, a test should pin the existing behaviour down. It would set up a script with a named variable and run operations whose operands are type 10 and type 11. It should check that the right-operand load and the left-operand load each copy all four fields from the right variable. It should also check that a store writes all four fields of `rightOperand` into the variable found by resolving `firstOp.scriptName` and `firstOp.methodName`. If such a test already passes, it should keep passing unchanged afterward.